The multi-type wrapper class also acts as the application's Hilt component supplier (kind 10), so it depends directly on the generated singleton component. That couples a general-purpose adapter to the whole application graph. The wrapper should stop supplying that component and no longer depend on it, while the application still gets its singleton component and its activity components as before.

Today MultiTypeWrapper implements ComponentSupplier. For kind 10 its no-argument get() casts target to Context and returns DaggerMyApp_HiltComponents_SingletonC.builder().applicationContextModule(Ub.a_2(target as Context)).build(). Because of that one override, the wrapper imports the generated component and ComponentSupplier, and it can only build once the whole singleton component builds. That component reaches the activity component, ViewModelKeyMapProvider, and every part's view models. I am also changing the activity builder so that it names ViewModelKeyMapProvider by class and creates it through its (SingletonComponentImpl, ActivityRetainedComponentImpl) constructor. That way the application's component builds even while some view models do not yet. Cutting the wrapper loose is the other half of that decoupling. I could make the wrapper's get() reflective too, but supplying the application component is not an adapter's job, so I am dropping it.

I am removing ComponentSupplier from the supertype list, along with the get() override, the now-unused Context import and the two Hilt imports. The get(index: Int) overload is untouched. Whatever currently creates a kind-10 wrapper and casts it to ComponentSupplier probably fails with a ClassCastException, so those call sites still need a look, and the application has to supply its component another way. A test should check three things: the application still obtains a working singleton component, building an activity component yields a ViewModelKeyMapProvider, and the other wrapper kinds behave as before.